In the new-medical goods list, tapping the remind button on an out-of-stock item does not register an arrival notice. It just reloads store recommendations. The tap should record the request and confirm to the user that they will be texted once the item is back on the shelf.

Right now the remind callback in MedicalNewActivity builds a map holding the goodsId and passes it to presenter.storeRecommendList. That is the recommendations request, so the user's intent is lost. The contract has nothing for arrival notices. Its presenter only does add-to-cart and storeRecommendList, and its view only gets back cart, recommendation and other results. I need to add a presenter method that takes the goods parameters as a Map<String, String> and a view callback that fires on success. I'll use a separate call rather than overloading storeRecommendList, because the two responses and the UI reactions are different.

On the presenter side this goes through dataManager.addReceiveNotify with the usual scheduler and result handling. On success the view shows a toast. I won't add a loading dialog, so the class doc should say that only the first two requests show one. The activity's map type changes to String values to match. The test should open an activity area and tap the remind button on the first row with stockNum at or below zero, treating a null stockNum as zero. It should then wait for the exact toast text.